Several test classes read the text of a TextView by borrowing a package-private static helper from StartTest, so ArticleTest and FrontPageTest depend on an unrelated test class for a shared utility. The helper should live where every test that extends the common base can use it unqualified. That way no test reaches into a sibling, and the helper can't break when StartTest is edited or removed. Behaviour of the assertions must stay the same.

Today StartTest.text(root, id) takes either a View or an Activity. For an Activity it resolves to the window's decor view, finds the view by id, casts it to TextView and returns its text as a String. ArticleTest uses it for the category, headline and info fields. FrontPageTest uses it for the banner headline and a list row title. Both call it qualified as StartTest.text, even though all of these classes already extend AppTestBase. A shared utility is sitting in a leaf test. Leaving it there and making it public would keep that odd dependency, so I'll move it into AppTestBase with a short doc comment. Subclasses then call plain text(...).

The body stays identical, so the Activity-or-View branching and the TextView cast behave as before. A non-Activity, non-View argument still fails the same way. AppTestBase will need imports for View and TextView. StartTest drops the method, and probably its TextView import if nothing else there uses it; I'll check, and View is still used elsewhere in StartTest. Every StartTest.text call site in ArticleTest and FrontPageTest switches to the unqualified form. I'll grep for any other callers. No new test is needed. The existing assertions on text content are the check, and they should pass unchanged.